After a search result opens its page, the yellow hit highlight shows only the first time the page is decoded. When that page is decoded again into its slot, for example after a flip, the highlight is gone. The hit should stay painted every time its page is decoded into the slot that shows it, so the reader can still find it.

In PageDecodeTask's post-execute, the shown-slot branch calls Player.paintCurrentSearchResults when player.searchRunning is set. It then calls Player.clearSearchRunning at once. So only the first decode after a search paints the hit. A later decode of the same page, such as the one mountPageImage starts after a flip, finds searchRunning false and lays down an unpainted bitmap. My fix is to stop clearing the flag there and to paint whenever searchRunning is true and the page being decoded is Player.clampPage(player.currentResultIndex). The page check matters: with the flag left on, a decode of any other page would otherwise get the current result's boxes painted onto it. Where searchRunning gets cleared now probably needs a look so the flag does not stay set forever.

The existing test waits for `!player.searchRunning`, which would no longer be true, so it has to change. It should take the ImageView at pageIndex.getSlot(2) and wait until page 2 shows with its hit painted. The painted check compares the red channel inside the text box with the red just below it. Then the test runs a fresh PageDecodeTask for the same slot and page, waits for a new drawable, and asserts that the new drawable is painted too.